In the share-to-friend SMS flow, a user can type a friend's number and can also fill it in by picking someone from the phone book. Nothing currently guards what happens when the picked contact has no phone number. The typed number must survive that pick so the SMS still goes to it, rather than being cleared or overwritten with another contact's number. The job is to add a regression test in the invite-and-share test class that pins this down, since no existing test covers the contact-picker path.

In `ShareToFriendActivity`, tapping `ivSms` shows the friend field `edit_friend`. Tapping `add_view` opens a contact picker. When the picker comes back with a contact URI, the activity probably reads that contact from the contacts provider, checks `HAS_PHONE_NUMBER`, then queries the phone data for a number to put in the field. `btn_send` then starts an activity with an `smsto:` URI built from the field. None of this picker path is exercised in this test class today. That leaves open whether a contact with no number wipes what the user typed, or pulls in a number from somewhere else.

To drive it without a device, I want the activity's real resolver calls to hit a fake provider. I register one with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY` rather than stubbing the activity's lookup, so the test checks actual behaviour. The provider extends `TestSupport.QueryProvider`, which I expect to be a stub base where only `query` needs overriding; that should be confirmed. It answers paths starting with `/contacts/` with an `_ID` and `HAS_PHONE_NUMBER` row, "1" for contact 1 and "0" otherwise. Any other query, meaning the phone data, returns one row, 13800138000. Returning that number unconditionally is deliberate. If the activity ignored the flag and queried phones for contact 2, the field would change and the test would catch it.

The test first picks contact 1 and asserts the field holds 13800138000. That proves the picker wiring and the provider work, so a later pass cannot be an accident of a broken picker. Then it types 13900139000, picks contact 2, and presses send. It asserts that the next started activity's data string is `smsto:13900139000`. Checking the sent URI rather than just the field text covers the whole path the user cares about.

A small `pickContact` helper clicks `add_view` and feeds `receiveResult` the started picker intent with `RESULT_OK` and a `ContentUris.withAppendedId` contact URI. The test also needs imports for `Activity`, `ContentUris`, `Intent`, `Cursor`, `MatrixCursor`, `Uri` and `ContactsContract`. No production file changes.